StylingDetailActivity still imports several helpers from older short packages: cart view model, transition type, cart icon drawable, error type, saved-product functions, navigation name, carousel tracker and badge setter. Other screens now import these from their consolidated homes under com.dordedor.zigzag, app.analytics and the product-tracking package. This screen needs to point at those same shared implementations so it keeps building once the old copies go away. It should behave exactly as before: same cart badge, transitions, error states, save and unsave behaviour, and impression logging.

The styling detail screen pulls its cart, error, transition, badge, tracking and saved-product helpers from short package paths such as cart, common, drawable, errors, savedproduct, screen, tracker and util. The sibling screens (similar goods, the filtered DDP list, the contact screen) are being moved onto shared types under com.dordedor.zigzag and app.analytics. I'm moving this file with them so it doesn't depend on duplicates that are being dropped.

To keep the rest of the file unchanged, I'll alias the new types back to the names the file already uses: CartViewModel as StylingCartViewModel, ScreenTransition as TransitionType, CountBadgeDrawable as CartIconDrawable, PageName as AppNavigationName, ImpressionTracker as GoodsCarouselTracker, and showIconBadge as setBadgeCount. ErrorType and the removeSavedProduct and saveProduct functions keep their names and only change package. Renaming every use site would widen the change for no gain. The aliases also match what the other screens do, so the codebase reads the same everywhere.

The risk is that an alias only renames. Signatures and members still have to match. The other files show that ImpressionTracker uses reset and restart where the old tracker had clear and willChangeDataSet. Cart counts may now come through a collectCartCount extension on the view model and getItemCountFlow instead of cartItemsCount. I still need to check how this activity calls the tracker, the cart count and setBadgeCount, and whether BaseActivity or createActivityResultLauncher usage is affected here. collectCartCount and observeEvent already come from the new packages, so they stay as they are. Tests should pin down three things: the cart badge shows the current count, save and unsave still toggle the product, and impressions are reset and restarted around list submission without losing or doubling logs.